Visibility is shown with the fraction cut off. A reading of 9500 m shows as "9" km instead of "9.5", and the miles figure is rounded down the same way before it is converted. Every screen that shows visibility should display the real decimal value in both units, so readings are not understated.

Visibility arrives in metres as an integer. In QueryCityFragment the km branch does currentWeather.visibility / 1000, which is integer division and so truncates. The miles branch calls .toDouble() only after that division, so the 0.621371 factor is applied to an already-truncated number. The fix is to divide by 1000.0 so the division itself is floating point. I could cast visibility to Double first, but dividing by a double literal is shorter and reads the same. The km text will now print Kotlin's default Double formatting, so 10000 gives "10.0", not "10". I'm keeping that unformatted rather than adding a decimal pattern, and the old example in the comment needs updating.

The same truncation appears in LocationFragment and AdapterWeatherHourly, so they get the same fix. The existing QueryCityFragmentTest reads the km text back with toInt(), which will fail on "9.5" or "10.0", so it should parse with toDouble(). It should then check that the miles text equals that km value times 0.621371, formatted to two places.